Search has three faults that users notice. When a second page of results loads, the list is refreshed as a whole instead of only growing by the new rows, so it jumps and redraws rows already on screen. After two searches in a row, clearing the input shows history and hot words, but an old results list stays underneath them. When the search server cannot be reached, the loading spinner keeps turning forever. A failed search should end like an empty one: no rows and no spinner. Each of these should be covered by a test.

The search test already drives a full flow. It searches for "a", checks that the first page holds more than 15 and at most 25 rows with the word highlighted, scrolls until there are 40 rows, clears the input, and checks that history and hot words come back. It never checks how the adapter learns about the second page, what stays in the fragment manager after a clear, or what happens when the network fails. All three faults fit in those gaps, so I extend the existing flow and add one new test instead of writing a separate harness.

For paging, a row count of 40 is not enough, because a full reset also ends at 40. I register a RecyclerView.AdapterDataObserver on the results adapter right after the first page arrives. Its onItemRangeInserted records each start and count. Then I assert that one recorded insert begins at the first page's size and covers the remaining rows up to 40. This checks the wanted behaviour, appending at the end, without banning other notifications the adapter may send. The fix itself probably belongs in the search list fragment or its adapter, where new pages are added.

For the leftover list, the old check that the results view is hidden passes even while a stale fragment is still attached. The state that matters lives in the fragment manager. After the "jazz" history search I search for "love", wait for rows, tap clean_search_input, let the host run, and assert that no fragment returned by getSupportFragmentManager().getFragments() is a SearchListFragment. That pins the case where each new search probably adds a fragment while clearing removes only the newest one. Whatever the fix is, the assertion covers every earlier search as well.

For the unreachable server, I want a real transport failure, not a mocked callback, so the error path runs the same way as in the app. I take a free port from a ServerSocket on port 0 and close it, so nothing listens there. Then I set http.proxyHost and http.proxyPort to that port on 127.0.0.1, so the connection is refused. I also set http.nonProxyHosts to empty, because the default list probably exempts localhost, and the test server is probably local. OkHttp's pooled connections would skip the proxy, so first I read SoundCloud's private MUSIC_RETROFIT field by reflection, cast its call factory to OkHttpClient, and evict the connection pool. The reflection is clumsy, but it avoids adding a test-only hook to production code.

The proxy properties are JVM-wide, so I clear them in a finally block to keep later tests from failing strangely. Inside the try I call search.onLoadEnd("a") and run the host for 1500 ms, long enough for the refused connection to come back. Afterwards the results adapter must be empty and the loadingView under search_content must be GONE. That means the failure callback in the search path has to stop loading and show an empty list, which today it probably leaves alone.

Other tests in the suite cover related recycling and loading rules, but those are separate. Here the job is to pin these three search behaviours so that a regression in paging notifications, fragment cleanup, or error handling fails a test.